The Robolectric start harness that the README's start command runs can only launch an activity or tile service and dump what appears first. I can't see a screen in dark theme, and I can't get past the first screen: there is no way to tap a button, a list row or a dialog option and then see the result. Also, when a tile opens an activity, only one started activity is reported. I want to run the harness in night mode, tap a sequence of views by id name or visible text, and see every started activity and the final windows. That lets me check flows deeper in the app without a device.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup()`. It then spins the main looper twenty times with a 50 ms sleep between, because billing and image loads post back from other threads. After that it prints and saves the decor view. For a tile service it builds the service, calls `onStartListening` and `onClick`, and reports at most one `nextStartedActivity`. Dialogs and the latest toast are reported at the end. Nothing can interact with the UI, and nothing sets the configuration, so the app always renders in day mode.

Night mode is the simple part. Calling `RuntimeEnvironment.setQualifiers("+night")` before the activity is built is enough, and I'll gate it on a system property, `-Dnight=true`, the same way `start` and `extras` are read. It has to run before the activity is created, so the resources resolve against the night qualifier from the start.

Tapping needs more thought. I'll take a comma-separated `-Dtap` list and look up each label at the moment it is used, not all at once. Each tap can open a dialog or change the screen. The search order should favour the top window. That means showing dialogs first, newest first (so the shown-dialogs list reversed), then the activity's decor view. A view matches if its resource entry name equals the label, or if it is a `TextView` whose text equals it. Invisible subtrees must be skipped, or a hidden view with the same text would win. Views with no id are left out of the name lookup, and ids that don't resolve need `runCatching`. A plain `performClick` on a text inside a list row usually does nothing. So I'll walk up the parents: if the parent is an `AdapterView`, use `performItemClick` with `getPositionForView`. Otherwise click the first clickable ancestor, or the root view once there is no parent `View`. If nothing matches, fail loudly with the label so the caller knows which step broke.

After each tap the looper needs the same settling as after startup, so I'll pull that into one idle helper. Room callbacks also arrive from other threads now. Animations such as a pager scroll only move forward when time passes and frames are drawn. So the helper should advance the main looper by 50 ms of virtual time, rather than just idling it, and draw the window into a throwaway bitmap each round. The drawing is skipped when there is no window or it has no size, which happens for the tile case where there is no activity window.

The tile path should match how the tests create tiles. I'll call `TestApp.tile(...)`, which probably sets the service up the way tile tests expect, though I still need to check its signature takes the class. Started activities are moved out of the tile branch and drained with `generateSequence` after the taps, for both kinds of start. A tap in an activity can launch another activity too, and a tile may start more than one. The activity screenshot moves to after the taps, so the PNG shows the final state. The activity variable becomes nullable and is shared across the branches.

To check it, start the main activity with `-Dnight=true` and confirm the PNG comes out dark. Then tap a known id and a known text, one of which sits in a list, and confirm the printed "tap:" lines, the resulting dialog or started activity, and that an unknown label fails with "nothing to tap".